The home screen's state observer still uses calls that the rest of the home screen no longer supports or that do not explain themselves. It reads the binding's root as a plain `root` field, shows errors and gets a context through opaque helper names, loads the sponsor banner through an unclear two-step Glide chain, and reads the logged-in user through an accessor that no longer matches the preferences class. I want the observer to use the same readable, standard calls as the rest of the home screen, so the screen builds and stays maintainable. Its behaviour should stay the same: error reporting, hiding the progress overlay, loading and saving the banner, and filling the slider only for logged-out users.

`HomeObserver` switches on a case index. For an error it takes `home.binding.root`, calls `UiUtils.showError` with a context from `home.W()`, and hides `rlProgress` with visibility 8. For a banner success it loads the first result's sponsor banner into `binding.banner` through `Glide.c(context).b(context)`, then saves the URL. For a slider success it lazily creates `PrefsManager.instance`, reads the user with `getAuth()`, and fills the slider only when there are results and no token is stored.

The trigger is that the classes around the observer have changed. `HomeBinding` now keeps its root in `rootView` and exposes it through `getRoot()`, so `binding.root` no longer resolves. `Home` now extends `BaseHiltFragment` and finds its views with `ViewBindings.findChildViewById`. `W()` is an unclear name for what is simply the fragment's context. `PrefsManager` now reads the "user_data" key with a real `Gson` into `Auth_Bean`. The accessor that does this is probably `getUserData()`, and I still need to confirm that name in `PrefsManager`.

The fix is to rename, not restructure. I will use `getRoot()`, `requireContext()`, the standard `Glide.with(context).load(...).into(...)`, `UiUtils.handleApiError` for the error path, and `getUserData()` for the token check. The lazy-init blocks already route the prefs creation through the shared `e_2.a` helper, and I could fold the duplicated blocks into one, but that is a separate cleanup. I will leave those blocks as they are. For the same reason, I will keep the inverted slider condition as written rather than rewrite its logic.

Edge cases. `requireContext()` throws if the fragment is detached, while `W()` did not make that visible. The observer is probably registered with the view lifecycle, so callbacks should only arrive while the fragment is attached. I will check where the observer is registered. The banner `ImageView` may be null because `ivTextlogo` is never checked, and the existing null guard stays. So does the null guard on `sponsor_banner` before saving. A null bean or an empty token still counts as logged out. I also need to confirm that `handleApiError` takes the same arguments, a view, an `ApiState.Error` and a context, and shows the message the same way `showError` did.

Tests should pin down four behaviours. An `ApiState.Error` in either branch reports on the root view and leaves `rlProgress` gone. A banner success loads the first result into the banner view and stores the URL under "pharmaBanner". With a missing banner view, nothing is loaded or saved. The slider is populated when there are results and the stored `Auth_Bean` has no token, and it is left alone when a token exists. A test that runs before `PrefsManager.instance` exists should confirm the instance is created from the application context.